The rate-history code still relies on our own small helper packages for empty lists and maps, list slicing and sorting, map sizing and null checks. These duplicate what the Kotlin runtime already provides, and they are the last reason to keep those packages. I want this code to use the standard runtime calls, with behaviour unchanged: same medians, same pruning, same sample cap, same null checks. The store and sample types should also take the shorter names the rest of the module is moving to (the store becomes `RateHistory.Store`), so callers must update their references.

RateHistory keeps a map of network snapshots, each holding a seen count, a last-touched time and a list of rate samples. medianRate collects sample rates, optionally only those within 604800 seconds of j, and returns the middle value, or the mean of the two middle values, once there are at least 5. prune drops stale networks and, above 20 survivors, keeps the first 20 after sorting with FieldComparator(2). updateRate stores a sample only when the rate reaches the larger of d3 and median times d4, appending it and keeping the last 50. recordHit bumps the seen count. All of this goes through in-house helpers: EmptyLists, EmptyMaps, IterableUtils, ListUtils, MapUtils and a local Intrinsics.

Nothing in the logic is wrong. The need is that the helpers duplicate kotlin.collections and kotlin.jvm.internal, and keeping two copies of the same primitives means two places that can drift. I'll switch to CollectionsKt, MapsKt and the runtime Intrinsics, and rename RateHistoryStore and RateSample to Store and Sample at the same time, since every signature here is already being touched.

I'm not going to rewrite the loops as plain Java streams or hand-rolled code, even though the bodies would allow it. Swapping one set of helpers for another, call for call, keeps every branch identical and makes review a matter of checking each substitution rather than re-deriving the algorithms. The catch is the argument order. ListUtils.take and takeLast put the count first, while CollectionsKt.take and takeLast take the collection first and the count second. collectionSizeOrDefault now needs the default of 10 passed explicitly. plusElement becomes CollectionsKt.plus with a single element. EmptyLists.INSTANCE and EmptyMaps.INSTANCE become emptyList() and emptyMap(), and the checkNotNull calls get their runtime names. I have to read each of these closely, because a swapped take(20, …) would not compile cleanly, but a mix-up elsewhere could quietly change a limit.

The edge cases are the limits themselves. With 20 networks or fewer, prune must still return insertion order without sorting. The capacity floor of 16 for the limited map stays. The seven-day filter still lets future-stamped samples through, because it only checks j minus at against 604800. The singletonMap path for an empty map keeps its "singletonMap(...)" check. The null-check exceptions may now carry the runtime's message format rather than our helper's. That probably matters to nobody, but any test that matches on the message text needs a look.

Outside this file, every reference to RateHistoryStore and RateSample has to be renamed, including NetSnapshot, which holds the samples list, and whatever persists or reads the store. The build needs the Kotlin stdlib on the classpath if it isn't there already. Once nothing else imports the old helper packages, they can be deleted, but I still need to check for other users before removing them.

Tests should pin the documented behaviour so the swap is verifiably neutral. The median of 1 through 6 should be 3.5. Four samples should give null, and so should an unknown key. Samples older than 604800 seconds should be excluded when j is positive and included when j is 0 or less. With median 10, d4 0.5 and d3 2, a rate of 4 should refresh the snapshot without adding a sample, while a rate of 5 should add one. After many qualifying updates, exactly the last 50 samples should remain. With 21 fresh networks, pruning should leave 20, and with 20 it should leave all of them in insertion order. A new key in recordHit should start at seen = 1 with no samples.